The UDP listener plug-in does not behave like a session. The script function passed to startListening hears only the first datagram; later ones are lost. After the 10-second timeout, a new start is still refused with "Already listening". Calling stop and then start at once can leave two listener threads fighting over the same port, or one closing the other's socket. Every datagram should reach the session's function until the session ends. Once a stop or a timeout ends it, a new start should listen again on the same port, exactly once.

Today startListening sets isListening, builds a task that assigns the shared socket field, and starts it on a new thread. Each datagram goes to callback.invoke(result). In the host, invoke is the one-shot form, so the script function is released after the first delivery and later datagrams go nowhere. invokeAndKeepAlive is the form meant for repeated delivery. Timeouts, socket errors and IO errors are still the end of the session, so those stay on plain invoke. Whatever the host does, the tests should pin down the behaviour that matters: a second datagram reaches the same function.

When the 10-second timeout fires, the catch branches only report "Timeout occurred". The finally block only calls closeSocket(). Nothing on those paths clears isListening, so the plug-in stays "listening" with no thread behind it, and the next start says "Already listening". I add a helper that the listener thread calls on its way out to end the session.

That exit path, and stop followed by start, are where the threads race. stopListening closes whatever is in the shared socket field. A thread from a session that has already been stopped may not have bound its socket yet. It can then bind after the new session's thread, fail, or in its finally block close the socket that now belongs to the new session. I could simply reset isListening in the catch. That still lets the old thread touch the current session's state. Instead I give each session an identity. I remember the session's thread, and stopListening clears it. The thread keeps its own socket in a local variable. Inside a lock, it binds only if it is still the current thread, then publishes the socket to the field. On exit it closes only its own socket. The ending helper should act only if that thread is still current, so a late timeout from a dead session cannot end a new one. Both public methods become synchronized, and isListening becomes volatile because the listener thread reads it.

The host example's startListening call should take the same anonymous-callback form the tests use, so it builds against the same callback type.

For the tests, one shared queue and one shared callback hid the problem, because the host hands each call its own function. I route every call through a fresh callback with its own queue. I also pick the port once per test instance, so a restart reuses it. The listener binds on its own thread, so a helper keeps sending until the session's queue hears something. The tests should check several things. Two datagrams in turn both reach one session, and the sender's address comes through as 127.0.0.1. Stop when idle answers "Not listening". A second start answers "Already listening" on its own function. The timeout reaches the session's function, and nothing follows it. A start after the timeout hears on the same port. Finally, stop followed at once by start yields a session that hears a datagram and then stops cleanly.